The message view holders in the IM chat screen each bind their child views through a different helper. Some use ViewFinder.find(this, id), some use ViewFinder.bindView<T>(this, id), some use viewDelegate(id), and some use findView<T>(id). Reading and maintaining these classes means knowing which variant each one uses and how they differ. I want every view holder to bind views the same way, with one short call that needs no explicit `this`, and with no change to behaviour.

GroupViewHolder declares seven views: the message text, cover image, title, content, date, deleted label and timestamp. Each is a lazy property delegated to ViewFinder.find(this, R.id...). Sibling holders bind the same way or through viewDelegate, findView or ViewFinder.bindView. The variation comes from conventions that piled up over time, not from any need. I am settling on a single extension, bindView, in club.zenvotor.yiguan.gui, which resolves the id against the holder itself. I am not keeping ViewFinder and pointing everyone at find, because the receiver-extension form reads better and matches the explicitly typed findView<TextView>(id) call already used in places like LiveRoomCardViewHolder. I still need to confirm what bindView does on a missing id, because it should fail or behave the same way ViewFinder.find does. For optional views such as the cover image, a silent null would hide a layout bug.

In this file the work is the import plus the seven delegates. The property types stay declared, so the generic parameter is inferred. The same rewrite is needed in FlashCardViewHolder, ChatMessageViewHolder, LiveRoomCardViewHolder, TimestampViewHolder, NoticeViewHolder and RoomMsgNoticeViewHolder. ChatMessageViewHolder's viewCache loses its override modifier, which probably means the base class stops declaring it, and that needs a check. Once nothing references ViewFinder, viewDelegate or findView, they can go. A test should inflate each holder's layout and assert that every bound property resolves to the correct view, including the timestamp that GroupViewHolder binds after the superclass.